The splash activity takes its layout and view IDs from a resource class in an unrelated `com.alipay.sdk.m.checkered` package, not the app's own generated resources. Other screens are moving to the app's `R`. This one should resolve `qfq_activity_splash` and `fl_splash_container` the same way, so it stays consistent and builds.

Right now `vqafjy9` imports `mubjiyqcam8` from `com.alipay.sdk.m.checkered`. It uses it for two things: `setContentView(mubjiyqcam8.layout.qfq_activity_splash)` and the `findViewById(mubjiyqcam8.id.fl_splash_container)` lookup that gives `nativeAd.show` its container. Sibling activities are switching their references in the same way. The splash-cover and newcomer-reward screens drop `mubjiyqcam8` from `com.alipay.sdk.interior`, and `CaptchaActivity` drops `AppResourceIds`; all of them move to `vch.qqf.walk.R`. Keeping this file on the old holder would leave it the odd one out, and it would probably fail to compile if that class goes away.

I could alias or re-export the old class instead, but that keeps a second, confusing source of resource IDs. The better fix is to import `vch.qqf.walk.R` and reference `R.layout` and `R.id` directly. The resource names stay exactly as they are. I still need to confirm that `qfq_activity_splash` and `fl_splash_container` exist under `vch.qqf.walk.R`. A test should check that the splash inflates and that the container found is non-null and is a `ViewGroup` the ad can render into.